The Screen2 form class is hard to read and review. Several small routines are written in a roundabout way. Argument arrays are filled one slot at a time. A null check on the form environment is spelled as integer bit arithmetic, with a long comment needed to explain it. Permission-error conditions use a ternary that yields false in place of a plain "and". The component loops call list accessors whose results are thrown away. I want these routines written directly, with exactly the same observable behaviour, so the event-dispatch and component-setup paths can be understood and reviewed safely.

Screen2 currently builds every argument array by allocating it and assigning each index in turn. That covers the "-global-vars" name for the global-variable environment, the log lines in addToFormEnvironment and addToGlobalVarEnvironment, and the "any$" handler name in dispatchGenericEvent. Each of these is just a fixed list of values passed to strings.stringAppend or Format.formatToString. An inline array initializer with the same elements in the same order gives the same input. The global environment name stays the symbol's string followed by "-global-vars", and the generic handler name stays "any$", the simple class name, "$", then the event name. The log line is still formatted before the binding, whether or not it is used. I keep that as it is, because changing it is outside this cleanup.

lookupInFormEnvironment is the worst case. It turns the null check into an int, adds one, masks with one, and then uses a ternary that returns hasEnvironment itself when it is false. I traced both cases. With no environment it yields the default without touching formEnvironment. With an environment it consults isBound. That is exactly the short-circuit of "formEnvironment != null && formEnvironment.isBound(symbol)". Writing it that way keeps the null guard ahead of the isBound call, and it makes the worked-values comment pointless, so I drop the comment rather than rewrite it.

The two permission handlers use "this != component ? false : IsEqual.apply(eventName, "PermissionNeeded")". This is "this == component && IsEqual.apply(...)" with the same evaluation order: IsEqual is only called when the component is the form itself. I could pull this into a shared helper, since dispatchEvent and dispatchGenericEvent repeat it. But the rest of each catch block differs slightly, and a plain conjunction already reads clearly, so I leave the structure alone.

In the component-creation, property-init and callInitialize loops, there are bare calls to lists.cadddr.apply1 or lists.caddr.apply1 whose return value is unused. Their only possible effect is an exception when an entry is too short. Entries queued in run() are probably always four-element lists carrying a ModuleMethod thunk, as the existing comment says, so I expect dropping them changes nothing in practice. The only edge is a malformed entry that would now fail somewhat later, when the init loop reads cadddr for the thunk. That loop still does so, so a short entry still fails during setup rather than passing silently. It is still worth checking where else entries get queued to confirm they are always full-length.

Nothing outside this file needs to change for Screen2. The same kind of tidying is going through Screen1's static initializers, such as the colour IntNum arrays and the shared "text" symbol. I keep the style consistent with that, but the two are independent.

Tests should pin down the behaviour I claim is unchanged. lookupInFormEnvironment with a null environment returns the default. With an environment where the symbol is unbound it returns the default. With a bound symbol it returns the bound value. The global-var environment is named "Screen2-global-vars". A generic Click on a Button resolves any$Button$Click, and the unbound case is skipped. A PermissionException raised for the form with "PermissionNeeded" goes to processException, while one for another component, or another event name, raises PermissionDenied.